Cancelling all transfers in the file transfer service sometimes leaves things in a bad state. If "cancel all" is pressed for uploads, auto-uploads or downloads while nothing of that kind is running, the service still marks that mode as cancelled. A transfer queued later can then be treated as cancelled, or fail to report properly. A fast task can also finish before it has been recorded as alive, so the service loses track of it. Cancel-all on an empty queue should do nothing, and every queued task should be tracked from the moment it can start running.

When a task is queued, the service hands the TransferFutureTask to the executor for its mode (upload, download or auto-upload) first, and only then puts it into the matching alive-task map under its _id. The executor may start the task on another thread at once. If it is short or fails quickly, its completion handling can run before the map entry exists. Any cleanup that removes the task from the map, or checks whether the map is empty to broadcast that transfers finished, then works on stale state. After that the late put leaves an entry that never goes away. Putting the entry into the map before calling execute fixes this. The empty-check that sends ACTION_TRANSFER_STARTED already runs before the put, so it is not affected.

The cancel-all methods set isCanceledUpload, isCanceledAutoUpload or isCanceledDownload unconditionally, then loop over the alive tasks and cancel them. When the map is empty, no task completes to consume or reset the flag, so it stays true. The next batch in that mode probably reads it as a cancellation. I want to set the flag only when the map has entries, and leave the loop as it is. Clearing the flag elsewhere would mean knowing every place that resets it, and that still needs a look. Not setting it when there is nothing to cancel is the local fix that matches what the user meant.

These methods are synchronized, but the map writes in the queueing path and the removals on completion may run on other threads. I should check that the maps are concurrent or that those paths share the same lock. The order of put and execute only helps if the completion path can see the put.

Tests should cover three things. Cancel-all on an empty mode leaves its cancelled flag false, and a transfer queued afterwards runs normally. Cancel-all with live tasks still sets the flag and cancels each task. A task that completes immediately is gone from the alive map afterwards, and the finished broadcast fires.